The photo upload screen, where a user picks a place, adds a description and chooses private or Facebook sharing, looks up its views through the shared base fragment's view-lookup helper. That helper's name is changing across the fragments, and this screen still uses the old call. It needs to move to the new one so it keeps building alongside the other screens. The screen must behave exactly as before: navigation bar hidden, photos private by default, and the place row tappable once a place is set.

UploadPrivatePhotoFragment resolves every view it touches through an inherited findViewById call. In onViewCreated it hides navigation_bar, then grabs the description EditText, the merchant name TextView, the avatar ImageView, and the private and Facebook checkboxes. It also gets photo_view for the bitmap. Later it re-enables merchant_photo_profile and gives it a PrivacyClickListener, and registerKeyboardListener fetches root_view to attach the global layout listener. All of these go through the same helper, which is probably the BaseFragment method that looks up ids in the fragment's inflated view.

The other fragments, RecommendationFragment and SettingsFragment, are moving to findViewById2 for the same lookups. So the base lookup is clearly being consolidated under that name, and this fragment has to follow or it will drift from, or stop compiling against, BaseFragment. I still need to check BaseFragment to confirm findViewById2 returns a View from the same root and has the same null behaviour. If it does, every call site here is a straight rename with the existing casts kept. I don't want to add local null checks or switch to getView().findViewById instead. That would put a second lookup path in this one screen, when the point is that every fragment uses the same helper.

Behaviour should not change. If a lookup returns null, the immediate setVisibility, setEnabled or setChecked call will still throw as before. The one guarded spot is registerKeyboardListener, whose try/catch still wraps the root_view lookup. The merchant_photo_profile row is looked up twice in a row. I'll keep both calls rather than caching the view, so this stays a rename only. Any other lookups later in the class that also go through the old name need the same treatment, and I should grep the rest of the project for leftover callers.

A test should inflate the fragment with a source_file_path argument and check a few things. The navigation bar should be GONE and the private checkbox checked by default. The photo view should get the bitmap, and once a place is bound the merchant profile row should be enabled with a click listener. It should also confirm that the keyboard layout listener gets attached to root_view.